On the home screen, if the list was hidden because there was no network or no data, it stays hidden after a later load succeeds. A successful load should bring the list back and hide the error view. Otherwise users see a blank or error screen even though content has loaded.

In loadData, when there is no network, ptrFrameLayout is set to GONE and the error view is shown. When the network is back, only errorLayout is hidden before getData runs. Nothing sets ptrFrameLayout back to VISIBLE, so the pull-to-refresh container probably stays hidden. The result handler has a similar gap. For type 0 with a null or empty list, it hides the list and shows the no-data text. A later non-empty result only calls paperAdapter.replaceItems, so mRecyclerView stays hidden and the error text stays up.

The fix is to undo each hide where the matching success happens. The connected branch of loadData should make ptrFrameLayout visible. The non-empty type 0 branch should show mRecyclerView and hide errorLayout. I would rather restore visibility right where the state changes than add a shared reset helper, because each branch only changes the views it hid. Setting a view to VISIBLE when it already is does nothing, so the normal path is unaffected. The empty branch still leaves old items in the adapter, and I am not changing that. Other type values may hide views in the same way and still need a look. A test should go offline, then online, then load data, and check that the list shows. It should also load an empty result followed by a non-empty one.